The compass only rebuilds its cached bitmaps when the view's height changes. If just the width changes and the width is the shorter side, the compass keeps drawing at the old size. The white and black compass bitmaps are also never freed when the others are. Both should be fixed.

ViewCom draws stacked bitmaps that are cached in fields. It rebuilds them only when they are missing or when viewHeightOld differs from the current height. onSizeChanged stores w and h and sets viewHeightOld to oldh, so a first layout, where oldh is 0, forces a build. A change to the width alone leaves oldh equal to h, so nothing is rebuilt. The layers are probably sized from the shorter side, and that side can be the width, so the bitmaps come out the wrong size. I could add a viewWidthOld field and compare it wherever the height is checked. It is simpler to reuse the 0 sentinel that a first layout already produces: when w differs from oldw, set viewHeightOld to 0, otherwise keep oldh. The rebuild check then needs no change.

The block that recycles the cached bitmaps frees needle_simple and the others but skips c_white and c_black. I recycle those two as well and set them to null, so they are rebuilt the next time they are needed. I also update the class comment to say "size" instead of "height". A test should pin down two things. A width-only resize must lead to newly built bitmaps at the new size. After recycling, c_white and c_black must both be null.